The test stubs hard-code raw device-type numbers: 0x43 for the radio gateway and 0x007c for the KNX USB interface. These can silently drift from the values the production model uses to recognise those devices. The stubs should use the same source of truth as the model.

In VimarDeviceFactoryStub, the method that builds the Convimar radio interface device sets the descriptor's device type to the literal 0x43. Right afterwards it replaces the descriptor with buildDescriptorBean(deviceName), so that literal mostly documents intent. KnxIndexHandlerStub does something similar for the USB interface, hard-coding 0x007c next to a comment saying it helps identify the device. If the model ever changes how it recognises these devices, the stubs would still pass on stale numbers. I'd rather reference the production constants: RadioDevice.RADIO_GATEWAY_DEVICE_TYPE and KnxUsbHandlerImpl.USB_DEVICE_TYPE. Copying the values into local test constants would just duplicate the problem.

Both constants probably already exist with the same values, but I still need to confirm they hold 0x43 and 0x7c and are publicly reachable from the stub packages. Behaviour should not change, so the existing tests that use these stubs should keep passing. What matters is that the USB descriptor and the radio gateway stub still match the model's detection logic.